The driver app sets its map layers' and map engine's addresses at start-up to the fleet's own hosts, so runs pointed at another server (local, test backend) still call those hosts. Such URLs should go to the configured API server instead.

Today `defaultBaseUrl` comes from the `dranolio.api.url` property or falls back to a local address. Nothing maps a full URL on a fleet host onto that server, so the start-up addresses are used as they are. I'll add a static `resolveUrl` to the companion. It keeps a short list of the fleet origins the code names and replaces a matching origin with `defaultBaseUrl`, minus any trailing slash. Any other URL comes back unchanged. It reads the base URL on each call instead of caching it, because tests set `defaultBaseUrl` after the client class is loaded. A match needs the exact origin, or the origin followed by "/" or "?". This stops a host that only shares a prefix, such as one with an extra suffix, from being rewritten.

Other code has to use this function. The `AppCore` resolver sends non-path media URLs through it. The map engine's config should route its address the same way, and any future reader of the layer URLs must do the same. Tests should cover a bare origin, a path, a query, a look-alike host left alone, a foreign URL left alone, a base URL with a trailing slash, and a base URL changed after setup.